Two things in the shop flow misbehave or go unchecked. When a user picks an address in a province and city they have not picked before and leaves the district wheel on its first entry, the saved address should show that city's first district and save its district code. It should not keep a district left over from the earlier selection. Also, checking out the whole cart from the cart screen should end with the empty-cart view showing. Both need to work and be pinned by tests, because a wrong district code or a stale cart means wrong orders and deliveries.

Today the district helper in the cart and order test only turns the province wheel and the district wheel, then presses the popup's confirm button. The new-address case picks province 1 and district 1 and expects "上海市\t上海市\t徐汇区" with code 310104. Because the city wheel is never touched and the district index is non-zero, this never covers the case where the district wheel's position does not change. If a wheel is set to the index it already holds, it probably fires no change callback. The popup's idea of the current district would then stay whatever it was for the previous city. That is the gap I want to close: move to a new province and city, leave the district at index 0, and the result must still be that city's first district.

So the helper gains a city argument and sets the id_city wheel between province and district. The add case becomes province 2, city 1, district 0. It expects "广东省\t深圳市\t福田区" in the address field and 440304 as the saved districtCode. The edit case keeps its old meaning as province 0, city 0, district 2. I pass the district index explicitly rather than skip the district wheel. That way the test mirrors a user who confirms without touching it, and it also shows that setting an unchanged index is harmless. On the app side, the popup probably needs to recompute the current district name and code whenever the province or city changes, not only when the district wheel fires. That code still needs a look, along with anything else that caches the selected district.

For the cart, the existing test stops after listing two items, checking the stored cart JSON and checking the second row's class name. I extend it through a full checkout. It presses the edit or confirm toggle (shopping_cart_comfirm), selects all, submits, and confirms in the latest dialog using the confirm string. Then it waits until empty_shopping_cart_data is visible. I use waitFor rather than an immediate assertion because the removal likely goes through the server and returns asynchronously. If the cart screen does not refresh its empty state after deleting every row, that is a real fix on the activity side and needs checking.

The tests should pin down the exact tab-separated address text, the exact districtCode written to the fake shop's addresses for user 10001, and the empty view becoming visible after checkout. The later parts of the address test, such as three rows after resume and the edit flow, must keep passing with the new helper signature.